The main calculator screen's code is hard to follow. In the method that fills in the result header, the parameter holding the values actually displayed is called "old", the comparison values are called "newValues", and a flag called "animate" really controls whether change hints are hidden. Other names mislead too, and there are leftover statements whose results are never used. The code should read truthfully so the next person who touches the result display does not misread which output is current. The app must behave exactly as it does now.

The core problem is in bindResults. Its doc comment already says the values are displayed from the first argument and that the second is only the comparison for change hints. Yet the first argument is named old and the second newValues. Every amount (netto, abgaben, brutto, lohnsteuer, soli and so on) is read from old and handed to formatAmountWithDiff as the shown value, while the matching "new" value goes in as the reference, except for brutto, which gets none. Anyone reading this would assume the reverse. The boolean animate has the same issue. It is set on first load, after kept values, and when isJahresberechnung differs between the two outputs. The keepValues comment calls this "force an animated update", but what it really does is suppress the change hints. So I will rename the parameters to output and previous, the locals to prevNetto, prevSoli and so on, and the flag to hideChanges, and reword both comments to match.

I am choosing names that match what the code does rather than flipping the argument order. Swapping which argument is displayed would mean touching every caller and risk a real behaviour change. Renaming keeps the positional contract, so callers still compile and behave the same. I will still look at the call sites, because they probably pass the current result first, and a misleading local name there would be worth fixing too. The isJahresberechnung check becomes previous-versus-output. Because it is an inequality, the side order does not matter. The head5 and head6 lines pass a literal true for the flag, and I leave that as it is.

The same approach applies to other names. moreAnimated is only read and set by the global-layout listener that sizes the house ad container and footer spacer once. It has nothing to do with animation, so it becomes adSpaceReserved. That listener lives in a separate class, so its field reference and its doc comment must change in the same step, or the build breaks. resetInput only stores -1 for the question preference and removes the question card, so hideQuestion describes it better. Both call sites need the new name. kkStart is passed to the ResultItem constructor and the entry callback, and it is parsed from krankenkassse_maxchar, so it is a maximum length: kkMaxLength. Inside the entrance animation, headQanimator becomes line1set to match the line it animates, and delayStepTmp is folded straight into delayStep as 150.

Then there is dead code. The constructor builds a HashMap and discards it, so the java.util.HashMap import can go as well. A ViewHelper.dpToPx call's result is thrown away. heightPixels and density are computed and never read. moreHead6 and moreHead7 are looked up in onCreate and never used. The cast on findViewById for more_head_frame is redundant. The raw 0xFF000000 for the sw720 navigation bar becomes Color.BLACK, which means importing android.graphics.Color. Before deleting the view lookups I want to be sure they have no side effects, and findViewById has none here.

The edge cases are all about keeping things exactly the same. The first-load entrance animation must still fire only once, when output.isShowOutput() is true. The firmenwagen and VwL lines must still be shown only when the amount is above zero, and removed from layout otherwise. The moreHead5 label must still switch on isCalculated of the displayed output. The line 1 start delay keeps its cast after multiplying.

A test should pin down that bindResults shows the first argument's numbers in the header and uses the second only for hints. Hints should be hidden on first load, once after keepValues, and when the yearly/monthly mode differs, but not on a normal later update. The ad-space listener should still size things only once, and only in the non-pro version. Hiding the question should still store -1 and drop its card.